The test comments in the menu tests refer to internal planning labels, namely "issue 4" in the class doc and "Job 1" through "Job 8" above each test. The memo and browser tests do the same with "Issue 7" and "issue 21". Those labels mean nothing to anyone reading the code without that outside context, and they will go stale. Each comment should say only what the test checks, in plain words, so the tests read on their own. No behaviour of the tests or of the app should change.

The class-level Javadoc on MenuTest opens with "Menu hub (issue 4):". Each test method has a one-line comment that starts with a label such as "Job 1 (and the gate of job 2 as written):", "Jobs 2 and 3:" or "Job 8:". The same pattern is in MemoBrowserTest, whose doc starts with "Issue 7:" and whose inline comment about saving the list from the getter ends with "(issue 21)". The text after each label already says what the test does. The labels are a cross-reference to some outside numbering, and nothing in the code resolves it. A reader cannot tell what "job 2" is, so the labels add noise and will mislead once that numbering changes.

The fix is to strip the labels and keep the description. Mostly that means deleting the prefix and capitalising the first word, as in "Nine icons; a tap enables…" and "Okay needs the tick…". The first menu test needs a real rewording. Its comment "Job 1 (and the gate of job 2 as written)" relied on the job numbers to say that the tile test also covers the premium gate. Without them I have to say it directly: each tile opens what onClick says, with apps and contacts going through the premium gate as written. I take the apps-and-contacts detail from what that test exercises, and I should confirm it against menuTilesOpenTheirScreens before settling the wording. I could instead keep the numbers and add a legend somewhere, but that keeps the dependency on outside context, which is the thing I want gone.

The other file in this group changes only in the same way. The "issue 21" remark about saveMemoNotesArray keeps its meaning without the number, because the sentence already states what is kept. Other test classes probably carry similar "issue N" or "Job N" labels. A search across the test sources would catch them, though this task only has to cover these two files.

Every edit is to comments, so no assertion, method name or annotation changes, and the test results stay as they are. No new test is needed. Running the existing suite once is enough to confirm nothing was touched outside the comments.